Several call sites no longer match the shared component library's current API, so the screens that use them stop building. In the content section, the rich-text component now takes `isHtml`, `linkStyle` and `onLinkClick`. The paragraph-tag helper in `Utility` is now called on the string itself. The same drift affects buttons and badges elsewhere. These call sites need to use the current names so the app builds again, with no change in visible behaviour or link handling.

In `ContentSection`, both `Jet2Text` usages (the body and the linked-article text) pass `isHtmlText`, `onHtmlLinkClick` and, for the link text, `htmlTextStyle`. They also strip paragraph tags with `Utility.removeParagraphTags(x)`. Those names probably no longer match `Jet2Text`'s current signature, so this file breaks along with the button and badge call sites in other screens. The fix is to rename the arguments to `isHtml`, `onLinkClick` and `linkStyle`. `Utility.isHtmlText` still takes its argument normally, so it stays as is.

The paragraph-tag helper now looks like a `String` extension declared inside the `Utility` object. If so, it must be called with `Utility` in scope or imported from the `Utility` object, not as a plain top-level function, and wrapping the call in `Utility.run { body.removeParagraphTags() }` is the least intrusive form. I still need to check how it is declared before relying on that. I keep the lambdas exactly as they are, so a tap still fires the long-press haptic and then passes the link string to `onBodyClick`. The `.clickable` wrapper that calls `onLinkArticleClick`, `linkColor` and the contents of the `SpanStyle` stay as they are.

The same rename sweep has to reach `Jet2Button` (`label`, `buttonType`, `buttonState`, `fullWidth`) and `Jet2Badge` (`text`, `badgeType`) in the other screens. There, the positional boolean arguments must stay in their original order. A test for this section should check that HTML detection still uses the raw body, that paragraph tags are gone from the rendered text, and that tapping an HTML link in either text calls `onBodyClick` with the link string.